The pay-in-store test opens the QR sheet from Home's scan tab and checks the balance, the wave coin count, the code and the offers list. It only reads values, though. It would still pass if the coin count were squeezed to a sliver nobody can read, or if tapping an offer did nothing. I want the test to also confirm that the coins take up real width on screen and that tapping the first offer opens its summary on top of the sheet. The test should exercise the sheet the way a user sees and touches it.

Right now the test waits for titleText to show the 769.50 balance and checks that descriptionText reads "23". It then checks the code in timeText, gathers the offers in shimmerList with WalletTest.texts, and counts two items in the adapter. Every assertion reads text or a count. Nothing lays the views out, so a descriptionText that ends up a few pixels wide would pass. Nothing taps an offer either, so a missing or broken click handler on the offer rows would go unnoticed.

To catch the first case, I lay out descriptionText with Touch.layOut and require its width to be over 100. That number is a loose floor meaning "visible", not an exact size, so small layout changes won't break the test. For the offers, I lay out shimmerList first, because the RecyclerView has no child rows until it is measured. Then I take the first child's iv_offer and tap it through Touch.tap rather than calling performClick. WalletTest is moving the same way, and a real tap probably goes through the same touch handling a finger would, which performClick skips. After Host.settle(2) I take ShadowDialog.getLatestDialog().

The key edge case is that the QR sheet is itself a dialog. If the tap opened nothing, getLatestDialog could just return the sheet's own dialog, and a plain isShowing check would pass. So the assertion requires the latest dialog to differ from sheet.getDialog() and to be showing. I'm not pinning the summary's type or content here. Whatever Touch.layOut and Touch.tap do exactly still needs a look in that helper. The new imports for Dialog, View, R, Touch and ShadowDialog come along with this.